In the RTC feature plugin, the init and setMsgCallback methods each read a second argument from the JS argument array and then discard it. This serves no purpose and suggests a parameter that is never used. The local intent variable in makeCall is also misspelled "calllInIntent". I want this cleaned up so the code reads honestly and is easier to maintain. Behaviour must not change.

Both init and setMsgCallback store array.optString(0) as their callback id and then call array.optString(1) without using the result. optString only reads from the array and returns a value, so the call has no effect. A reader could still take it to mean that a second argument matters. I'm removing both calls and leaving the index-0 reads, the ReturnValue defaults and the surrounding logic as they are. I'm not adding a field for the second value, because nothing in these methods uses it. Whatever the JS side passes there was already ignored, so callers don't need to change.

In makeCall, the intent built for CallActivity is named calllInIntent. It has an extra "l", and "In" points to an incoming call, but this intent is for an outgoing call: IS_CALLER is set to "1". I'm renaming it to callIntent everywhere it is used: at construction, in the two putExtra calls, and in startActivityForResult. The extras keys, their values and the request code 1 stay the same, and the intent still uses mWebview from init. A test should confirm that init and setMsgCallback return the same values as before for one-argument and two-argument inputs. It should also confirm that makeCall starts CallActivity with the same extras.